The login screen keeps the user's password in preferences and fills it back in next time. We want to remember only the email and leave the password field empty. Also, if sign-in or account creation fails for an unexpected reason, such as a network error, the user sees nothing at all. They should get a generic error alert. And submitting the forgot-password dialog with an empty email should not try to send a reset email.

Today configureSettingsAndLaunchMenuActivity writes both "shared_user" and "shared_pass" into mSharedPref, so the password comes back into the form on the next launch. I'll keep writing the user but call remove on "shared_pass" rather than just skipping the put. That way a value saved by an earlier build also gets cleared. The code that fills the password field from preferences should then fall back to an empty string; I still need to check that it does. In the login and createAccount completion handlers, the catch-all Exception branch only runs Log.e(TAG, e.getMessage()). The message may be null, and nothing is shown, so a network failure leaves the user with no feedback. I'll log with the throwable and a short message ("login", "createAccount") and show a Dialogs.newErrorAlertDialog with a generic message. The specific branches, like pass_doesnt_match and mail_exists, stay as they are.

For the reset dialog, I return early when getEditTextText is empty, so the dialog simply stays open. An error_generic string resource has to exist for this, probably in the strings file. Tests should pin down several things. After account creation "shared_pass" is absent, and a saved account prefills only the email. A forced FirebaseException on sign-in and on login brings up error_generic. An empty forgot-password submission leaves the dialog showing. This needs the test Firebase fake to be able to inject a failure and then clear it.